The helper class in android.support.v4.app is named `h`, and its methods are named `a` and `b`. So calls like `h.a(width, context)` don't say whether they convert dp to pixels, pixels to dp, or parse a number. Layout code is hard to read and easy to misuse. The helper and its methods should get descriptive names.

ScreenUtils.createLayoutParams sizes a LinearLayout.LayoutParams and sets its margins by passing each dp value through `h.a(value, context)`. The same `h.a` name is also used elsewhere with a String and a default, `h.a(JsonUtils.getString(attrs, "animationTime"), 4000)`, which is a parse-with-fallback rather than a dp conversion. `h.b` turns padding pixels back into dp in PageViewBuilder.innerWidth. One opaque name covering unrelated operations invites mistakes. I'll rename the class to ConvertUtils and give each overload a distinct name: dpToPx, pxToDp, and toInt for the string parse.

This is a pure rename, so behaviour must not change. Every caller across the components and fragment packages has to switch its import, and fully qualified uses such as `android.support.v4.app.h.a(...)` in GridAdapter and GalleryAdapter2 need the same edit. The String overload is the easiest to mis-map, so I'll check that it lands on toInt and not dpToPx. A test should pin down that dpToPx and pxToDp round-trip for typical densities and that toInt returns the default for unparsable input.